The GIF export code uses names that say the wrong thing, and that makes it easy to wire or change the wrong behaviour. The flag behind the "overwrite" checkbox is called loop. The low-memory checkbox field is also named after looping, and its listener is named after frame rate. The encoder used for modes 1 and 2 is named like a UI fragment. Names should match what each piece actually does.

In GifExporter, the field loopEnabled only decides whether encodeGif reuses Chess.gif or looks for a suffixed name. When it is false, the code takes FileNameUtils.nameSuffix() and tries at most 100 candidates, so the flag really means overwrite. The dialog binds it to gif_check_overwrite through LoopToggleListener. The field loopCheckBox holds gif_checkBoxLowMemory, gets a FrameRateToggleListener, and is checked when frameOption is 2. The backend for modes 1 and 2, GifExportFragment, is an encoder that writes through GifEncoder, even though it extends a fragment base class. None of these names matches the role, so a reader can easily confuse looping, low memory and overwriting.

I'll rename loopEnabled to overwriteEnabled, loopCheckBox to lowMemoryCheckBox, LoopToggleListener to OverwriteToggleListener, FrameRateToggleListener to LowMemoryToggleListener, and GifExportFragment to NdkGifEncoder. The encoder name is a guess; it probably goes through native code, and GifEncoder is worth a quick look to confirm. This is a pure rename. The default stays true, the 100-attempt probe is unchanged, mode 3 still selects GifEncoder2, and the first-mode flag is still passed. The imports and wiring in the dialog code must follow, and I need to search for any other references, such as the low-memory listener's body. A test should check that unchecking overwrite still produces a suffixed path and that mode 1 or 2 still creates the renamed encoder.